Two helpers used during playback have names that read badly at the call site. The timeline factory's name doesn't say that it builds a snapshot. The seek-tolerance check's polarity is easy to misread. Clearer names are wanted, with no change in how playback seeks.

On each tick, PlaybackController advances the clock and gets a Timeline snapshot for the current time from Timeline.at. It then decides whether to seek the replay. It seeks when playback isn't finished and ReplaySource.isWithinSeekTolerance holds for the playback's seek time against the larger of timeline.replayMs and the playback duration. The name "at" hides that a fresh Timeline is built on every call. Because the tolerance predicate feeds straight into a "seek" flag, it reads as though we seek when things are already fine. I'm renaming the factory to build. I'm also flipping the predicate to ask whether the tolerance is exceeded, and the caller negates it.

The risk is the inversion. The new exceedsSeekTolerance has to be the exact complement of the old check, including at the boundary value, or the seek decision quietly changes. Every other caller of both helpers needs the same update. There are probably some in other files, so I'll search for them. A test should pin the seek decision just inside, exactly at, and just past the tolerance. It should also check that Timeline.build gives the same snapshot the old factory did.